The post grid screen (the activity that lists a user's posts) cannot be built or trusted in its current state. Its view fields and click handler carry no view ids. Many calls use short, unclear names that do not match the public APIs of Glide, RecyclerView, RxJava, ButterKnife, AndroidX and the Material components. Several project helpers are also called under names that need checking. The screen should compile against the real library APIs and behave as its comments describe: avatar in the title, endless grid, save menu, loading spinner, scroll restore, and back/title clicks.

Right now the activity declares its toolbar, progress bar, grid, back arrow, title and empty-state text with a bare @BindView, and onClickView with a bare @OnClick. ButterKnife needs an id to bind a field or route a click, so none of this can work. The body has the same kind of problem throughout. The permission check goes through androidx.core.content.a_2.a. The avatar request chains C, b0, M0 and B0 into a target class whose callbacks are b, l and d. The toolbar is installed with Q0, and the grid gets its decoration and scroll listener through h and k. The spinner is toggled with q and j, and layout state is saved and restored with d1 and c1. onCreate calls ButterKnife.a and then e_2.r(...).G(...). It is unclear what these names refer to. Whatever they are, they are not the documented library methods, so the file cannot compile against the real dependencies.

I intend to map each call onto the real API whose behaviour the surrounding code and comments already describe. The permission check becomes ContextCompat.checkSelfPermission. The avatar becomes load, override(iconSize, iconSize), circleCrop and into a CustomViewTarget. Its callbacks become onResourceReady with a Transition, onResourceCleared and onLoadFailed. The rest become setSupportActionBar, addItemDecoration, addOnScrollListener, show and hide, onSaveInstanceState and onRestoreInstanceState, and ButterKnife.bind. The user is read with Observable.fromCallable(...).subscribe(...). Each @BindView gets its R.id, and @OnClick gets btnBackArrow and txtTitle, which are the two views onClickView compares against.

There is another option. I could drop ButterKnife and look each view up by id in the activity, as the new reel and saved-media screens do. Here, though, the annotations are already in place and onClickView already branches on view ids. Supplying the ids is the smaller and less risky step, and the toolkit choice can be made separately. The IGTV activity is going through the same mapping, so both screens stay consistent.

Some names depend on code elsewhere, and I still need to check them. I want to call ImageLoader.getRequestManager where the code now calls getActivityRequestManager. I want ManagerFactory.create to return a dialog builder with setAdapter and show, where the code now calls createDialogBuilder with a and k. I am also renaming getUser to getMediaOwner, so PostMediaView probably has to declare that name, and the presenter has to call it. In the menu adapter, the icon lookup moves to AppCompatResources.getDrawable.

The edge cases should keep their current handling. If the avatar fails to load, the placeholder and error callbacks stay empty, so the title simply has no icon. A null drawable in the save menu still leaves the label without an icon. Both saveState and restoreState stay guarded by a null check on the layout manager, and they share the "EXTRA_SCROLL_POSITION" key. In onCreate, setupRecyclerView has to run before the user is read and initPresenter is called, because the presenter expects the layout manager and adapter to exist. The subscribe call has no error handler. That matches the current code, but I should keep it in mind.

A test should show that the activity launches and binds every annotated view. It should check that showLoading and hideLoading toggle the progress indicator. A save followed by a restore should bring back the grid position. A click on the back arrow should take the back path, and a click on the title should reach onClickView. It should also show that a failed avatar load leaves the title text without a compound drawable.